Visibility calls across the app pass raw integers, 8 and 0, instead of the named visibility constants. In PaipanFragment that covers the result panel and the ganzhi layout. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should read as "gone" and "visible" by name, with no change in behaviour, so the intent is clear at a glance.

In PaipanFragment, setup hides resultLayout with setVisibility(8) and shows ganzhiLayout with setVisibility(0). The profile-change handler hides resultLayout again with 8 until the chart is rebuilt. These literals equal View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. It only makes the hide-on-setup and hide-on-profile-change intent readable. The class already implements View.OnClickListener, so View is already referenced here. No new import should be needed in this file, unlike several other files that need android.view.View added.

I replace the literals in place rather than adding helper methods like show() or hide(). That keeps the edit mechanical and consistent with the other files doing the same swap: the adapters, view holders, the date picker dialog, DispatchTask and PaipanUpdateTask, which is where resultLayout becomes visible. Edge cases are nil, because the constant values are identical. The main risk is missing a literal or picking the wrong constant, for example INVISIBLE (4) instead of GONE. A test, or simply a build plus a check, should confirm that resultLayout is GONE after setup and after a profile change, and VISIBLE after the update task runs.